In the account transactions filter, choosing a from-date and a to-date on different days is rejected with the invalid date range error. Only a single-day range gets through. Users need multi-day ranges to list the transactions between two dates. Only a from-date after the to-date should be refused.

Today `isSameDate` compares year, month and day and returns true only when they are all equal. The filter's `validateAndSubmit` rejects the range whenever both dates are set and `isSameDate` is false, so any two different days fail. What the filter needs is an ordering check: reject only when from falls after to. The car services' filter already maps this same name to `isDateOnOrBeforeDate`. So I'm making `isSameDate` delegate to that, which keeps every caller's call site unchanged. Renaming it is the alternative, but then the callers and the import change too. I'm also rewriting the comment in `validateAndSubmit` to describe the ordering rule, and fixing the KDoc. A range with only one end set still isn't checked. Equal dates still pass, because on-or-before includes them.

The filter's fields also need a zero-padded year/month/day display, so the import switches to a `PersianCalendar.toDisplayText`. A test should pick a two-day range, 1403/05/03 to 1403/05/04, and submit it. It should assert that the field reads "1403/05/03", that the list shows the 2 transactions in the range out of 3, and that `persianFromDate` is "1403-05-03".